The recipes screen's background-render and key-press overrides use meaningless parameter names (gx, gy, b, c). Readers can't tell that these are mouse coordinates, a scan code and modifier flags. The names should say what each parameter carries, as the disc crafter screen should too.

In RecipesScreen, the background override m_7286_ takes its last two ints as gx and gy. They are the mouse coordinates, and the method body ignores them entirely: it resets the shader colour to opaque white before blitting. The key override m_7933_ takes key, b and c. It intercepts key 256 (Escape) to close the container through the player and returns true. Everything else it forwards to super with b and c unchanged. Nothing is broken. The trouble is that b and c hide that they are the scan code and modifiers, so anyone extending the key handling has to guess.

I'll rename them to mouseX/mouseY and scanCode/modifiers, including the forwarded super call. This is only a rename, so behaviour doesn't change. Escape handling and super delegation stay as they are. DiscCrafterGUIScreen has the identical overrides with the same vague names, so it gets the same renames to keep the two screens consistent. No test is needed beyond confirming both still compile and Escape still closes.